The codebase logs through two parallel helpers, Logger and Logger3, and ShortcutReplyPanel still writes its setHeight debug message through Logger3. All logging should go through the single Logger helper, so the duplicate helper can eventually be retired and log output behaves consistently.

ShortcutReplyPanel already imports unnamed.Logger, but it also imports unnamed.Logger3 for exactly one call: the debug log in setHeight. That call fires after the early return for mViewHeight >= height and before the height is raised to the minimum dimension. Once that call goes through Logger.d with the same tag, method name and height, the Logger3 import is unused and can go. This is the same swap I'm making across the other classes that use Logger3, such as SettingHourPickerActivity, WaitingDotView and VoipTopBanner.

I'm not adding a wrapper or aliasing Logger3 to Logger. Pointing every caller at Logger directly is what allows Logger3 to be deleted later. I still need to check that Logger exposes d, e, error, log and verbose with the same varargs signatures Logger3 had, so each call site only changes its class name. There's no behaviour to test apart from the build compiling. When the last Logger3 reference is gone, the helper itself can be removed.